The helpers that build, parse, load and finish document elements sit in a grab-bag utility class. Their names are inconsistent and many overlap: the finishing step exists as several variants, and loading and parsing each come in different forms. Call sites, such as the group cell's HTML/Markdown embedding and its font handling, are hard to read, and overloads can be picked silently by static type. I want one clearly named entry point per operation, used the same way everywhere.

Right now GroupCell embeds HTML and Markdown content through DocLoader.load and then copies the paragraphs and elements into the cell. Font settings go through BuildInfo.applyFont. Finishing is the awkward part. BuildInfo.finish is called twice, once with a cast to Element3 and once with the cell's own type, and a comment explains that Java picks the overload by static type. That is fragile. Someone reading or editing the call can't tell which overload does what, and dropping the cast quietly changes behavior. The other call sites each use a different name for the same finishing step (prepare, applyDefaults), and the same goes for text styling (applyFormat, applyFont).

I'm consolidating this. Finishing becomes one static Cell2.finish that does both steps internally, so callers no longer depend on overload choice. HTML reading becomes DocLoader.readHtml, and text styling becomes BuildInfo.applyTextStyle. The HttpElement and CdocComponent sites move to the same names. I still need to confirm that Cell2.finish covers both the Element3-level and Cell2-level work the old pair did, and in the same order. A test should embed HTML and Markdown in a group cell and check that the children, context and styling come out the same as before.